The keyboard code works out the notes between two keys with `range.KeyboardRange` and styles keys with `KeyboardStyle`. Both the preview keyboard / connector menu content and the keyboard box layout should use the project's shared helper for the key range and its current keyboard options type. That way the range logic and styling have one source, and the rendered keys stay consistent.

Right now `ContentLambda` casts `cellState` and `onCellChanged` to `MidiKey` and gets the notes from `KeyboardRange.keysBetween(start, end)`. It casts `menuState` to `KeyboardStyle`. `KeyboardBoxLayout` does the same range lookup and takes a `keyStyle: KeyboardStyle` parameter. I want both callers on the same helper, so I'll switch the range call to `MelvarelHelper.keysBetween` in `app.database` and change the style type to `KeyboardOptions` in both places together. If I change only one, the menuState cast and the parameter type would disagree. The `remember` keys (start/end or startNote/endNote, width, height, density) and the `buildKeyLayout` call stay as they are.

`keysBetween` should probably behave the same as before: same ordering, same inclusive ends, and the same handling when start is after end. I still need to check that. Anything that passes a `KeyboardStyle` into these paths needs updating. A test should check that the note list for a given start/end pair is unchanged, including the reversed and single-key cases.